The drawer listener on the dictionary screen implements an interface called DrawerLayout.d_2 with single-letter callbacks a, b, c and d. That does not match the real androidx DrawerLayout listener API. It should implement the real interface so that opening the drawer refreshes its menu.

Today DrawerMenuListener claims to implement DrawerLayout.d_2 and overrides methods named d, c, a and b. The doc comment says a(...) is the one that does work, calling activity.refreshDrawerMenu(). The androidx DrawerLayout exposes DrawerListener with onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. The activity registers this object through addDrawerListener, so those names are what the library calls. The parameter shapes already line up: View plus float, int, View, View. I map d to onDrawerSlide, c to onDrawerStateChanged, a to onDrawerOpened and b to onDrawerClosed, and keep the bodies as they are. I also fix the comment to name onDrawerOpened.

I could subclass SimpleDrawerListener and override only onDrawerOpened. Keeping the explicit interface is a smaller step, and it leaves the three empty callbacks visible, which the comment calls intentional. A Robolectric test should open the drawer on the launched DictionaryActivity and check that the drawer menu reflects the current wordbook count.